The TextInput constructor has two misleading parameter names. The flag passed on to ImageOption is called `layOut`. The string that decides where the option box sits (LEFT, RIGHT, TOP, or otherwise) is called `right`. Both names hide what the values mean and invite misuse by callers and maintainers. They should be renamed to describe their real roles, with behaviour left unchanged.

At the moment the constructor takes a boolean `layOut` and only forwards it to the ImageOption constructor. It also takes a String `right` and compares it against "LEFT", "RIGHT" and "TOP" to pick the orientation and the order in which `auto` and `imageOption` are added. A parameter called `right` that can hold "LEFT" is plainly confusing. The Chinese comment above it says it chooses where the option box goes (left, right, top, bottom), so `position` is the accurate name. I plan to call the boolean `hasInnerText`. That fits how it is probably used inside ImageOption, but I should check ImageOption's own parameter to confirm it.

This is a pure rename of the parameters and every use of them inside the constructor. Java callers pass arguments by position, so no call site has to change, and the three `equals` branches keep the same logic. One existing hazard stays as it is: `position.equals(...)` still throws if null is passed, and this rename does not try to fix that. No new test is really needed. If one exists, it should check that each position string still produces the same orientation and child order.